ScenarioExecutor rejects callers that pass local=false to its constructor or async=true to execute(), throwing IllegalArgumentException. Callers written for other executors that pass those flags then fail. They should instead get the only supported behaviour: local, synchronous execution.

Right now the ScenarioExecutor constructor throws IllegalArgumentException("only local execution is supported") when local is false. execute() throws "only synchronous execution is supported" when async is true. The flags are in the signatures, probably so the executor matches a shared calling convention. But this class can only do one thing: run the tasks in this JVM, and return from execute() when the run is done. A caller that passes the other value gains nothing from the exception. I would rather accept the flags and ignore them.

I am keeping both parameters instead of dropping them, because existing call sites and the signature shape stay intact. I will rewrite the @param docs to say local is the only supported mode and async is ignored. Nothing else in execute() changes. The summary lookup, runs++ and path building run as before. Tests should check that ScenarioExecutor(..., false) constructs without throwing. They should also check that execute(scenario, true) runs the scenario to completion before returning, with results equal to a run with async=false.